The data-binding classes for several screens look up their id-only views through a nested id class named `R.id_2`. It is unclear what that class is. These entries probably do not resolve against the app's generated resources, or they do not match the ids that the inflated layouts actually carry. As a result, views such as the title bar and the real-name form fields in the real-name verification screen may not build or bind correctly. Every binding class should find these views through the project's normal view ids, with the existing slot layout left as it is.

The static block in this binding class fills `sViewsWithIds` with fourteen view ids, `tb_title` through `vertifiedFailTip`, mapped to slots 9 to 22. All of them are read from `R.id_2`. I can't say what `id_2` is meant to be. The layout ids are probably generated under `R.id`, and that is what the inflated views carry at runtime. If `id_2` doesn't exist, the class won't compile. If it exists but holds different values, `mapBindings` won't match the views, their slots stay null, and the constructor's `bindings[...]` casts would hand back null fields.

The fix is to reference `R.id.<name>` for every entry and keep each slot number exactly as it is. The comment above the block ties those numbers to the constructor's casts, so renumbering would silently break the casts. I could instead make `id_2` resolve by adding something to the resource side. That would keep an unclear indirection, though, and `R` is not a class I want to hand-maintain, so changing the references is cleaner.

The same pattern appears across many binding classes, for example `ActivityCountryChooseListBinding`, `ActivityBindPhoneBinding`, the `ItemEditblogs*` classes and `SoundrecordingDialogBinding`. Some ids, like `tb_title`, `leftv` and `edit_teamwork_container`, are shared between them. I'll search the whole project for `id_2` and switch every hit rather than fix files one at a time. A test should inflate each affected layout through its binding and assert that the id-only fields are non-null. At minimum, the project should compile without any remaining `id_2` reference.